Several local variable names in UserProfileManager say something different from what the variable holds. The parsed "infeeds" array is called engagements. A 14-day duration is called twoWeeksAgo, as if it were a point in time. Plain locals in the badge-name code carry the m prefix that marks member fields. In getBadgeNameAndLevel, a variable called mTopicName ends up holding a badge name plus a level. Readers have to re-check each of these. The names should describe their contents, and behaviour must stay exactly the same. The same cleanup applies to similar locals and parameters in the social-login classes.

The in-feed parsing reads the "infeeds" array from the response, when "success" is true, into a local named engagements. It then hands it to Gson with an ArrayList<InFeed> type token. The class also deals with UserEngagement objects, so that name points a reader at the wrong kind of data. I'm naming it infeedsArray to match the JSON key and the InFeed type it becomes.

In isOlderThanTwoWeeks the local twoWeeksAgo holds TimeUnit.DAYS.toMillis(14). That is a length of time, not a moment 14 days back. The method compares DateTimeUtil.millisSince(ue.getTime()) against it, and "ago" makes it look like a timestamp compared with an elapsed time, which would be a bug. Calling it twoWeeks makes the comparison read correctly. The strict greater-than and the comment about an engagement at exactly that age still counting stay as they are. I'm only fixing the name.

In the badge-name method, mTopicName is a local taken from config.badgesTopicName for the subsystem, with a fallback to R.string.top when it is empty. The m prefix suggests a field, so I'm renaming it to topicName and updating every use. That covers the reader branch and its RTL and LTR default-name fallbacks, the superfan fallbacks, and any branches between them that format with the topic name. I'll check whether the class has a field called mTopicName. If it does, the local currently shadows it, and any use I miss would quietly read the field after the rename. If no such field exists, a missed use is simply a compile error. Either way I'll search the whole method for the old name instead of relying on the compiler alone.

getBadgeNameAndLevel reuses the same misleading name for something else: getBadgeName(curBadge), with " " and getBadgeLevel(curBadge.ownedLevel) appended for any badge type other than superfan. It holds no topic at all, so nameAndLevel fits. Renaming this one separately also stops the two methods from looking as if they share state.

The same kind of fix belongs in the social classes. In TwitterSocial, the map from getOAuthEchoHeaders is called stringStringMap and its loop entry is called value, even though the loop reads both key and value. echoHeaders and header say what they are. In FacebookSocial, setShareCallback takes a parameter called loginSocialCallback, which looks copied from the login setter; it should be shareCallback. None of these touch signatures callers depend on, because parameter names in Java are not part of the call contract. Nothing else needs to change.

Since this is a rename, the tests should show that behaviour has not moved. Parsing a response with success true and an infeeds array should still give the same InFeed list, and a malformed payload should still leave inFeeds null. The two-week check should still treat an engagement at exactly 14 days as not older and one a millisecond past as older. Badge naming should keep its word order: topic first for a subsystem reader name, and the default name first under RTL. The superfan name should still get no level suffix.